In Robolectric tests that drive the app's Compose screens, only the first test in a JVM works. In any later test, state a view model sets never reaches the screen. Each test should get working Compose frame updates, whatever ran before it.

AppDriver launches activities, idles the main looper and hands back screens, but it does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher caches the dispatcher for the main thread in a static ThreadLocal named currentThread. That cached dispatcher holds the Choreographer of the test that first drew a Compose screen. Robolectric gives each test a new Choreographer, so in a later test the recomposers wait on a Choreographer that no longer gets frames.

There is no public API to reset this, so I reach it through reflection and remove the ThreadLocal's value. Compose then builds a new dispatcher on the current Choreographer. The screens left over from earlier tests still have running recomposers. I take them from Recomposer.runningRecomposers and cancel each one. The info object has no public handle to its Recomposer, so I read its outer-instance field, this$0. That field name is fragile across Compose versions, which is the cost of this approach.

The call has to come before a test's first screen. The new PasswordJobsTest calls it in @Before, after it pauses ShadowChoreographer. What a test should pin down is that a second test in the same JVM sees view-model state on its Compose screen.